The account constants have drifted into several overlapping names for what should be one thing: the shared preferences file, the key under which the signed-in user is cached as JSON, the database name, the products table and the product intent extra. Sign-in, the background sync job, the product screens and the tests each pick a different spelling, so it is hard to be sure they all read and write the same storage. A user cached at sign-in should be the same one that sync and the product screen load. I want one name per concept, used everywhere, with the tests updated to match.

Right now MainActivity opens preferences with AccountKeys.userPrefsName and caches the user under userJsonKey. SyncTask opens prefsName and reads userKey, and it also uses lastBackupKey and databaseName. ProductActivity already uses PREFS_NAME and PREF_USER. If any of these pairs hold different string values, the sync job or the product screen could miss the user that sign-in cached. I haven't confirmed whether they do, but having three names for one file invites exactly that mistake. The sign-in tests repeat the mix too. They check the fb_login flag and the cached user through userPrefsName and userJsonKey, and they wipe preferences on the "fresh install" path through the same name.

I'm going to collapse each concept to one constant rather than keep aliases. For preferences that is PREFS_NAME, for the cached user KEY_USER, for the backup timestamp LAST_BACKUP_TIME, and for the database DATABASE_NAME, which the tests already use. For the products table it is TABLE_PRODUCTS. I'll also merge the two product extras, EXTRA_PRODUCT_JSON and EXTRA_PRODUCT_DETAIL, into EXTRA_PRODUCT. Aliases pointing at a shared value would compile, but they leave the door open for the next caller to pick the wrong one. For the shop name field, the constant that stays is shopnameKey. Its casing doesn't match the other keys, and I'm not sure why. The Firestore field string it holds has to stay what the existing documents use.

Every caller has to move in the same step, or the build breaks: MainActivity, SyncTask, ProductActivity, DashboardTest, this sign-in test, and probably ProductAddActivity, ProductDetailActivity and anything else that reads the product extra or opens preferences. The receivers of EXTRA_PRODUCT need a look, so that both the edit flow and the detail flow still parse the same JSON string. If the surviving constants carry different string values than the ones being dropped, existing installs would lose their cached user and backup time. That is worth checking before I settle the values.

In the sign-in test I want the assertions to pin the shared storage itself. The Facebook login should set fb_login in the same preferences file the app reads. A finished setup should cache a user JSON under KEY_USER that parses back to the entered name. The restore scenario should seed the account through shopnameKey and insert a product into TABLE_PRODUCTS. Its fresh-install step must clear the very preferences file the app uses, so the later restore really starts from empty state.